The style table reads a segment section from SegmentMessage, but the message has nowhere to hold that data. It is missing a style id, presence bits, flags, inline and referenced strokes, and the label and stroke toggles. Segment styles therefore cannot be populated or read.

SegmentMessage today carries only general data: tagsExtra, lat, revision, subtitle, tags and title. The style table needs to treat this message as a segment section, much as it reads ServiceMessage as a line style section and Viewport as an area section. So I am adding fields for presence bits (bits and bitField0), a styleId and styleFlags_. I am also adding two inline stroke lists, inlineStrokes_ and extraInlineStrokes_, that default to j1_2.e, and two int lists of stroke references, strokeRefs_ and extraStrokeRefs_, that default to a0_2.e. Last come two booleans, renderLabels_ and strokesDisabled_.

The lists default to the shared empty instances so that readers never see null. Any writer has to copy a list before changing it, the way ListBuilder does with z_2.K. The reader side in the style table probably still needs a look to confirm which field carries which bit. A test should build a segment with strokes and refs set and check that the style table reads them back. It should also check that an untouched message yields empty lists and false flags.